SkySpinner no longer builds against the rest of the app. It reads its XML attributes through a hand-kept id array with bare numeric indices, and it uses helper calls and fields on the dropdown popup and menu items that have since changed. Because of this, the spinner cannot be used in layouts, and it breaks easily whenever attributes are reordered. I want it reading its mode and entries from its own declared styleable by name, and working with the current popup, dialog and menu-item APIs. The behaviour should stay as it is: dropdown vs. classic dialog, the entry list, and single-item check marking.

Today the constructor calls obtainStyledAttributes with StyleableIds.spinnerAttrs and then reads index 2 for the mode and index 0 for the entries. Those numbers only mean something as long as that array keeps its order, and nothing ties them to the declared attributes. The spinner also depends on ViewUtils.prepareForDialog, on a public adapter field and an anchorView field on SpinnerPopup, on a static MenuListPopup.showAnchored helper, and on a checked flag on the menu item. These are the points where the class has drifted from what the surrounding code now offers, so this is where it fails to build.

For attributes, I switch to R.styleable.SkySpinner and the generated constants SkySpinner_skySpinnerMode and SkySpinner_android_entries. The semantics stay the same: the mode still defaults to 1, so only an explicit 0 yields MODE_CLASSIC, and the popup is still created only outside classic mode. I thought about keeping StyleableIds and just fixing the indices. That would still leave two sources of truth, so the generated styleable is the better choice. The null-entries branch opens a second TypedArray and recycles it. That array now comes from the same styleable, so I also need to look at where the entries in that branch are actually read from.

For the popup, MenuListPopup becomes open, and SpinnerPopup probably extends it now. That means the spinner should not set anchorView and then route through a static helper. It should call popup.show(this) and let the popup handle anchoring. The wrapped adapter is handed over through setMCustomAdapter instead of being assigned to a field. The existing guards stay as they are: setAdapter only touches the popup when it is non-null and the mode is not classic, and performClick only shows it when it is not already showing.

On the classic path, the dialog code still hides the keyboard before building SkyBottomAlertDialog. The helper for that is now AppContextHolder.hideSoftInput(this), which replaces ViewUtils.prepareForDialog. The custom dialogBuilder branch is unchanged. The menu list built from entries becomes an ArrayList rather than a List, probably because whatever receives it now takes the concrete type. The selection handlers are unchanged in shape: they clear the flag on every item except the selected position, copy its content into the title, set the flag on that item, and notify the adapter. The only difference is that the field is now checkable, which is probably what the item model calls it today. Callers of setItemSelectionCallback also need a parameter type to compile against. The spinner keeps no such callback, so an empty interface in app.spinner is enough.

Edge cases I want to keep intact: an unset mode attribute must still mean dropdown; classic mode must never touch a null popup; a layout without entries must leave the spinner with no menu items; a second tap while the popup is showing must not re-show it; and after a selection exactly one item carries the flag. With no entries the loop over the adapter is simply empty.

A test should inflate the spinner with and without the mode attribute and check which path performClick takes. It should inflate with an entries array and check the item count and titles, and confirm the first item starts marked. After selecting another position, it should verify that only that item has checkable set and that its title equals its content.